Two lookup methods in WmsAgvRoadConfigManagerImpl, getDetail and the from/to-area lookup, put their result into a local variable only to return it on the next line. Static analysis flags this redundancy. The methods should return directly, with identical behaviour, so the code is cleaner and the warnings go away.

Right now getDetail calls this.get(id) and stores the result in a local wmsAgvRoadConfig before returning it. The area lookup builds a lambda query with eq on getToArea (plus any earlier conditions), calls getOne(lq, false), and also stores that in a local before returning. Neither local is used for anything else, so they only add noise and trigger the "assigned then immediately returned" warning. I'll return the expressions directly.

This changes no behaviour. getOne still gets false, so MyBatis-Plus still returns the first matching row instead of throwing when several match, and the comment explaining that stays in place. A null result from either call is still passed straight back to the caller. Since nothing else in these methods depends on the locals, no other code needs to change. Existing tests for getDetail and the area lookup should still pass without edits, which confirms the results are the same.